The URL parameter parser in UrlUtils is hard to read. `paramsStr` holds the `&`-separated segments, `param` is one segment, and `params` is its `=`-split pieces, so the three names blur together. Rename them to make the parsing clear, with no change in behaviour.

Today the method splits the query string on "&" into `paramsStr`, loops over it with a per-item `param`, and then splits each item on "=" into an array named `params`. With `param` and `params` next to each other, it is easy to misread which is the single segment and which is the key/value split. I'm renaming the segment array to `pairs` and the split result to `keyValue`. I'm keeping the loop variable `param`, since it already reads as one segment. Everything else stays the same: the index loop, skipping empty segments, treating a first segment without "=" as "apiname", skipping an empty key, and storing an empty value unless the split gives exactly two parts.

This is a pure rename inside the method, so no callers or other files are affected. I'm not switching the body to use `param` instead of `pairs[i]`. Doing so would be equivalent, but the scope stays at naming. Tests probably only need to confirm that existing behaviour holds. That includes the apiname case, "key=value", a bare "key" and "a=b=c" giving an empty value, and empty segments being skipped.